The story reading screens pass bare magic values to Android APIs. They use 16 as the action bar display option, the literal string "clipboard" as the system service name, and 0 as the toast duration. Comments are needed just to explain what each number means, and the findViewById calls carry casts that are redundant. The code should say what it means by using the framework's named values, so that a reader does not have to decode numbers. Behaviour must not change: the same custom action bar, clipboard copy and short toasts as today.

ReadShortStoryActivity's onCreate calls getSupportActionBar().setDisplayOptions(16), with a comment saying 16 shows the custom action bar view. Right after that it sets R.layout.action_bar_layout as the custom view. In onClick, the copy button looks up the clipboard with getSystemService("clipboard"). Every toast there, for copy, mark as read and mark as unread, passes 0, and the copy toast has a comment that 0 is Toast.LENGTH_SHORT. The ad view is fetched with an explicit (AdView) cast. None of this is broken, but the meaning lives in comments rather than in the code, and a typo in a raw service string or integer would compile without complaint.

My fix is to swap each literal for its named constant. ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar replaces 16, Context.CLIPBOARD_SERVICE replaces "clipboard", and Toast.LENGTH_SHORT replaces 0. These are the same values the comments describe, so runtime behaviour stays the same. With the code self-describing, the explanatory comments can go. I could leave the literals and keep the comments, but the comments only exist to make up for the missing names. I need two new imports, android.content.Context and androidx.appcompat.app.ActionBar. I take the ActionBar constant from the appcompat package because getSupportActionBar() returns that type, not the framework one.

I also drop the (AdView) cast on findViewById. The generic signature infers the type from the assignment, so the cast adds nothing. I keep the ClipboardManager cast on getSystemService, because that call returns Object. The same cleanup applies to ReadStoryActivity and MainActivity, which repeat the identical display-option and cast patterns. ReadStoryActivity also has the clipboard and toast patterns and gets the same treatment. I'll apply the change to all three files together so they stay consistent.

This is a pure refactor, so there is not much to pin down. A quick check should confirm that the custom action bar layout still appears on each screen, that copy still puts the story text on the clipboard, and that the toasts still show for the short duration. A lint pass should also show that the wrong-constant and redundant-cast warnings are gone in these files.